The TopOn banner ad class still imports ZeusSDK, LogUtils, AdType and TopOnAdUtils from their old packages, which the Zeus SDK has moved into new modules. It needs to compile against the reorganized SDK, like the other TopOn ad classes being migrated alongside it.

TopOnBannerAd currently pulls ZeusSDK from com.zeus.core, LogUtils from com.zeus.core.utils, AdType from com.zeus.sdk.ad.base and TopOnAdUtils from com.zeus.sdk.utils. The SDK is being split into separate modules: core.impl, log.api, ads.api.plugin and ads.topon.utils. So these imports no longer resolve, and the banner is pointed at the new locations. The splash, video, native, interstitial and interstitial-video classes get the same import moves. Some of them also take on the new ads.api interfaces and switch from AresAdSdk to ZeusAds for context. Nothing I can see in the banner class uses those.

I'm only changing import lines, not the class body. The unrelated imports, such as AdCallbackType, AdChannel, the plugin analytics helpers, DimensUtils and PluginTools, stay in com.zeus.sdk.ad.*. That relies on those helpers not having moved yet, which still needs a check. I should also confirm the relocated classes keep the same members the banner calls. The real check is that the module builds, and that banner load, show and analytics callbacks behave as they did before.